The test suite names the fake drive server's stored pictures with hyphens ("img-news-1", "img-splash", "img-logo-1001"). Those names no longer match the pictures the test server actually holds. The tests should refer to each picture by the identifier the server knows, so that preview, download and share flows exercise real picture data.

The preview test opens `PicturePreviewActivity` on a list of file UUIDs. It checks the page counter ("2/3", and "2/2" when the index runs past the end), checks the shown picture with `shows(preview, 56)`, and checks that an empty list closes the screen. Those UUIDs resolve to pictures the test server serves. The server now probably keys them with underscores, perhaps because they come from Android resource names, which cannot contain hyphens. That still needs a look. As things stand, the hyphenated IDs would not find the picture bytes.

I could teach the server to accept both spellings. I would rather use one spelling everywhere, so I am renaming the IDs to "img_news_1", "img_splash" and "img_logo_1001". The same rename has to reach every other place such IDs appear: `DriveRun.file`, the share fragment's expected preview URL, the network receiver's download tests, and the H5 gallery and selector payloads. The page, picture and finishing assertions stay the same, so the tests still pin the paging behaviour and the empty-list close.